The headless-phone test helper can start the game and press keys, but nothing more. Every test that needs the main menu or a playable board has to repeat the same steps: get past the title screen, open a mode, confirm overwriting a saved game, pick a level, dismiss the tutorial and wait for the letters to fall. Tests also cannot easily check menu text against the string table or play a given word. The helper should offer these steps directly, so that menu and gameplay tests stay short and each one can start from a fresh game.

Today the Phone class starts the game in MicroEmulator's headless phone and presses keys with a pause between them. It also offers waitFor, which the menu test already calls. That test does its setup once, in a BeforeClass method: it presses SELECT past "press any key" and waits for menuWindow. Every test then shares one game, so a test that leaves a window open breaks the next one, and no test can reach the board without repeating a long chain of key presses.

I want menu() to return a fresh game with the menu on top. Since start() may or may not show the title, I check pressAnyKey. If it is set I press SELECT. Otherwise I call changeRootLayer(4) under the game's lock. Then I wait for rootLayer 4, idle(x) and menuWindow on top. open(mode, level) selects item 35 + mode. If systemWindow comes up, which probably means a saved game exists, it answers with UP and SELECT. It then picks the level, waits for rootLayer 3 and finds the BoardLayer in layers. play() also closes the tutorial, but only below level 7, which I take to be where tutorials stop; this probably needs a check against the game. It then waits until the board is on top and isIdle(). I use the game's own setSelection calls rather than counting DOWN presses, because the item order may change. Key presses stay real so the input path is still exercised.

For word tests, spell() writes letters straight into the board with setValue while holding the lock on the board's maglet. '?' becomes 27, a bomb, and other letters become a = 1 and so on. It then moves the cursor to each box and presses SELECT. cursor() steps toward the target with at most 20 presses, so a wrong target ends the loop instead of hanging. After the last press, spell() waits until wordTestResult is no longer 3, which I read as "not yet tested". text(id) reads the string table through a RalvidorStringBuffer so assertions can compare against real strings.

MainMenuTest changes to match. It drops BeforeClass and uses ordered tests (NAME_ASCENDING). Only the first test calls start() to check the title, and every later test calls menu(). The tests should pin down that the title waits for a key, that About shows the version, that each instruction page shows its string-table text, that the sound and audio toggles keep their setting, and that the help on the right soft key works.